The desktop tests that drive the running game each carry their own private copies of the same helpers. These copies run code on the render thread, tap actors through the input processor, walk a stage for actors, find LabelButtonActors by language key, read private fields by reflection, and find and press Swing dialog buttons. The copies have started to drift apart. I want the menu tests to use one shared set of these helpers on the existing RunningGame harness, which the other game tests use as well. The tests should still check exactly the same behaviour.

MenuJobsTest has its own small toolkit. It defines a Step interface and an `on` wrapper around `RunningGame.onRenderThread`, plus a `call` that only forwards to `onRenderThread`. It walks a stage breadth-first for matching actors. It has a `labelled` predicate that compares a LabelButtonActor's text with `GLOB.language.get(key)`. It has a `drawn` that reflects into `TextureActor.abstractDrawableAsset`. It taps an actor at a chosen share of its width by sending touchDown/touchUp to `Gdx.input.getInputProcessor()`. It also has `answer` and `button`, which search every showing AWT Window for a JTextComponent with the message and then press the AbstractButton with the label. EquityGameJobsTest and RangeGameTest carry near-identical code of their own: reflection into fields, window searches, and tap arithmetic with Vector2.

The cause is simply that every test file grew its own harness. RunningGame is already the single place that starts the game and offers `onRenderThread`, `screen` and `waitFor`, so the driving helpers belong there too. I move them into RunningGame as public statics: `on` with a public Step, `toMainMenu`, `field`, `actors`, `labelled`, `tap`, `tapBox`, `answer` and `dialogButton`. MenuJobsTest then imports them statically, except `toMainMenu`, which it calls as `RunningGame.toMainMenu()`. `call` goes away, and its uses become `onRenderThread` directly. The setup, the teardown and the app-rating helper all repeated one `setScreen(getMainMenuScreen())` line, and they now call `toMainMenu`.

The settings checkboxes were tapped at 0.75 or 0.25 of their width. That is really "right box" or "left box" of a TwoColumnCheckboxActor. Repeating the fractions in every file would keep the geometry duplicated. So I use `tapBox(box, index)` and change `row(y)` to return the TwoColumnCheckboxActor itself, found on the OVERLAY stage. Index 1 replaces 0.75 and index 0 replaces 0.25, for both rows and `menu.gaSelector`. The gaSelector assertions only hold if it is a TwoColumnCheckboxActor, which the harness signature requires. I need to confirm that. `tapBox` appears to return a boolean in EquityGameJobsTest. Calling it as a plain statement inside `on` is fine.

There are some edge cases. The shared `field` climbs from the runtime class up through its superclasses. `drawn(actor)` still reaches `abstractDrawableAsset` on subclasses of TextureActor, where the old code named the declaring class directly. It now returns whatever is stored without a cast. `row` calls `find`, which reads `screen()` and the stage, so it has to run on the render thread. Every use sits inside an `on` block, so that holds. `all` keeps the same signature and just passes the current screen's stage to `actors`. The shared `answer` has to keep the old contract: wait a bounded time for a showing dialog whose text component holds the message, fail clearly if none appears, and then click the button on the Swing thread. The purchase tests depend on that ordering. The app-rating check calls `dialogButton` inside `SwingUtilities.invokeAndWait`, just as it called `button` before. The shared version must stay callable from the event thread and return null when nothing matches.

Beyond this file, the other test classes need to switch to the same imports and drop their copies. That includes EquityGameJobsTest's window cleanup, which can use a shared "does this window show this text" check, and RangeGameTest's touch and dialog code. MenuJobsTest no longer needs its imports of Vector2, Group, LabelButtonActor, Callable, java.awt and JTextComponent.

No test gains a new assertion, because the assertions themselves stay as they are. What the suite should show is that the existing MenuJobsTest cases still pass through the shared path. The settings test has to flip the 4-color and deck rows and analytics consent and read back deck1_card53, then reverse them and read back deck0_card27. The purchase tests have to answer each dialog by its exact message. The rating dialog has to be found, or not, under each combination of stars, age and the show flag.